The loss formula of a node (when the node becomes unreachable from the losses of its inputs) is built by its own routine, separate from the shared helper that writes a gate's formula from its inputs' formulas. The two can drift apart. They already write things differently: the shared helper sometimes drops the outer parentheses of an AND, OR or XOR. I want one place that writes both the normal gate formula and its loss (dual) form, with the same syntax. An AND is lost by one input, an OR by all of them, and a K out of N by N-K+1. Every AND/OR/XOR formula should always be wrapped in parentheses.

Today printForGateType collects the input formulas and writes one of several forms: "@(k, [...])" for KOFN, a leading "-" for NEG, or the inputs joined by " & ", " | " or " ^ ". The outer parentheses are written only when withParenthesis is set or there is a single input. A gate with no input gives "1" for AND and "0" otherwise. Separately, RLogNode.getFailureFormula computes the number of inputs whose loss kills the node: 1 for AND, max(1, n-K+1) for KOFN, n for the rest. It then picks " | ", " & " or an "@(lost, ...)" form, and returns "0" for no input or when lost exceeds n. So the same formula syntax lives in two places.

I replace the withParenthesis flag with a dual flag on printForGateType. With dual set, AND and OR swap. For KOFN, k becomes inputs.size() - k + 1 and the result is still written as "@(k, [...])", even when that k is 1 or n. A gate without input writes "0" in dual mode, since it is never lost. I always write the outer parentheses, because a formula that is sometimes bare and sometimes wrapped is easy to misuse. getFailureFormula then goes away, and its callers must call printForGateType with dual true. Every current caller that passed withParenthesis false now gets parenthesised output, so those callers need a look.

Some edge cases need a look. The old clamp with max(1, …) and the lost > n check are not carried over, so a KOFN whose K is out of range would now give a k outside 1..n. In dual mode, XOR and NEG are not transformed, while the old routine treated them like OR. Tests should cover: AND dual giving "(a | b)", OR dual giving "(a & b)", 2 out of 3 dual giving "@(2, [...])", an empty gate giving "1" normally for AND and "0" in dual, and a single-input AND keeping its parentheses.